The Dagger factory `create` overloads take the project's own `inject.InjectProvider` type. Callers who only hold a standard `javax.inject.Provider` cannot use them. These overloads should accept `javax.inject.Provider` directly, the type Dagger's `Providers.asDaggerProvider` adapts, so that every factory is wired the same way.

Right now `DorroliaApiFactory.create` takes two raw `InjectProvider` arguments, the client and the base URL. It wraps each one with `Providers.asDaggerProvider` and passes them to the constructor. The parameter type is a project-specific import, not the standard `javax.inject.Provider`. I want the overload typed against `javax.inject.Provider` and the `inject.InjectProvider` import dropped. I write the type fully qualified because `dagger.internal.Provider` is already imported, and a bare `Provider` would clash with it. The same swap applies across the sibling factories: the API factories with client and URL parameters, and the header factories with a single provider. Their comments should name the new type.

The parameters stay raw, so the comment's warning still holds. A swapped client and URL still compiles, and the order must remain client first. Callers that pass `InjectProvider` instances need a look to confirm they still compile. A test should build the factory from two `javax.inject.Provider` instances and check that `get()` calls `provideDorroliaApi` with the client and URL in the right positions.